When location is off or the location permission is denied, the buy-card guide screen clears the header's locale and still loads the branch list without coordinates. Each of these places passes null with an explicit cast to Location, which adds noise and ties the call to that one type. The locale-clearing calls should read plainly, with no change to behaviour: the locale is still cleared and branches still load unfiltered.

In four places in BuyCardGuideFragment the fallback path calls AppConfig2.header.setLocale((Location) null) and then presenter.requestBranches("", "", providerId, page, rowCount). Two are in click handling when location is disabled. One is in the resume-style check when permission is held but NetworkUtils2.isLocationEnabled is false, where AppConfig2.enabled is also set to false. The last is in onRequestPermissionsResult when request code 115 comes back denied. The cast is there only to pick a type for the null argument. I want a bare null. That only compiles cleanly if setLocale is not overloaded with an unrelated reference-typed parameter, since otherwise a plain null would be ambiguous. So before editing I need to confirm the signature or signatures on the header class. I keep the calls in place rather than adding a helper, because the edit is meant to be purely cosmetic.

Nothing else in the control flow moves. The permission checks, the pendingLocationPermission flag handling and the empty-string branch requests all stay the same. Once the casts are gone, the Location import may become unused, so I should check whether anything else in the file still refers to it. A test should pin down that denying permission with request code 115, or having location disabled, still leaves the header locale null and triggers requestBranches with empty latitude and longitude strings.